The upload manager no longer builds against the current layout of the log SDK. The device-info and network helpers now live in a different utilities package. The per-command result callback and the method that reports an upload result to a caller have also been renamed. I want the upload queue to compile and behave as before, so that newly added callers can rely on it. These callers are a direct file uploader and a plugin that polls for upload commands.

Today the upload manager imports DeviceInfoUtils and NetworkUtil2 from com.tencent.mtt.log.util. executeUpload wraps each QueuedCommand in a FileUploadTask with an UploadResultCallback, posts it with zero delay and marks the manager as uploading. When a result arrives, it maps status 2 or 6 to the value 2 and reports that through command.callback.onUploadResult. The two helpers have moved to com.tencent.mtt.log.utils. The callback class is now CommandResultCallback, and the caller-facing method is now named a. That name is unclear, but it is what the interface now exposes. None of the old references resolve any more.

I will only repoint these references. CollectionUtils2 stays in the util package, so only the two moved helpers change there. Nothing about the status mapping, the forwarding of the message, the rspCode parsing or the zero-delay posting should change. Another class that builds request data needs the same import move for DeviceInfoUtils and EncodeUtils. Its Preconditions import stays in util. I considered keeping an adapter under the old callback name, but that would leave two names for one thing. Going straight to the new names keeps everything consistent.

One edge case concerns callers that pass null where enqueueCommandAsync takes its callback arguments, as the new file uploader and the command-fetch plugin do. I still need to check that the result path guards against a missing command.callback before calling a. A test should queue a command with a callback and feed back statuses 2 and 6, then confirm the caller receives value 2. It should also check that a command queued without a callback completes without error.